The dispatcher's branches that touch modifier nodes still go through a helper object, r_2, whose short calls (i, m, n, o) do not say what they do. That makes the composition-local read in case 4 and the redraw, remeasure and relayer calls in the clip cases hard to follow or check. These branches should state their intent directly: read a composition local from a node, and invalidate its draw, layout and layer. The behaviour must not change, and the code should match the style of the neighbouring files that are being cleaned up the same way.

Right now several branches of DispatchFunction.invoke go through r_2. Case 4 reads the value of e2_2.a from the node with r_2.i(node, e2_2.a), casts it to v_2?, and derives P from it. Case 18 calls r_2.m on an androidx.compose.material.ripple.a_2. Cases 26 and 27 clear a field on a clip node (Q on b0.h_2, M on b0.k) and then call r_2.o, r_2.n and r_2.m in that order. From how r_2.i is used, it is a composition-local read on a node. The three others are probably the layer, measurement and draw invalidations.

I'll replace each call with the matching named extension from androidx.compose.ui.node: currentValueOf, invalidateLayer, invalidateMeasurement and invalidateDraw. I'll import those four in place of r_2. This follows the pattern in the haze a0_2 file, which makes the same swap. I'll keep the order layer, then measurement, then draw, so the clip branches do exactly what they did before. Case 4 keeps its cast to v_2? and the null-safe building of P. One point to settle is case 18: invalidateDraw is an extension on DrawModifierNode, so the cast there becomes DrawModifierNode rather than the ripple type. I still need to confirm that the payload for kind 18 really implements that interface. Otherwise the new cast throws where the old call did not. The clip node classes also need to be receivers that these extensions accept.

A test should cover each changed kind. Kind 4 should set O from the provided local and build P from its four fields, or leave P null when O is null. Kinds 26 and 27 should return true, null out the field, and trigger all three invalidations. Kind 18 should request a redraw without a ClassCastException.